The subtraction generator in the math challenge activity names its digit variables od1, od2, o11, o12, o13 and o14. These names say nothing about which operand or which decimal place each one holds. That makes the borrow-forcing logic hard to check, and the explanatory comments have to refer to the same cryptic names. The variables should be renamed so each name tells which operand it belongs to and which digit position it stands for. Generated problems must stay exactly the same.

In the two-digit case, od1 is the tens digit of the first number and comes from nextInt(8)+2, so it is 2..9. od2 is nextInt(od1-1)+1, which keeps it between 1 and od1-1. The first operand gets units 0..4 and the second gets units 5..9. Because the second tens digit is always lower, the first operand is always larger, and the units always force a borrow. The three-digit case follows the same pattern for the hundreds digits with o11 and o12. o13 and o14 are free tens digits in 0..9. Nothing is wrong with this behaviour. The problem is that you have to work out what each name means before you can check any of it.

I'll rename them firstTens/secondTens, firstHundreds/secondHundreds and firstMiddle/secondMiddle, and update the comments to match. I considered generic names such as tmp1/tmp2 or reusing operand-style names, but both repeat the same problem: the name should state the digit position. The puzzle activity has the same generator. It is getting a parallel cleanup there with firstLeading/secondLeading and firstMiddle/secondMiddle, so the two read alike. Each case has its own local declarations, so the new names must not collide within the switch body.

This is a pure rename, so every expression, bound and random call stays in the same order. A seeded-Random test should still yield the same operand pairs. It should also check that operand1 > operand2 and that operand1's units digit is below operand2's in both cases.